The listener overrides in FamilyFragment use placeholder parameter names such as p0, p1 and p2. That makes the page-change and click callbacks harder to read than they need to be. Give these parameters meaningful names that match the framework's callbacks, and leave behaviour unchanged.

In FamilyFragment, the anonymous ViewPager.OnPageChangeListener and View.OnClickListener take parameters named p0, p1 and p2. Only onPageSelected actually reads its parameter. It passes it to tabLayout.getTitleView after resetting every tab's text size to 15f, then sets the selected tab's title to 18f. The names say nothing about what they hold, so anyone reading the tab-sizing logic has to recall the interface signature to know p0 is the page position.

I plan to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and v in onClick. These match the usual meanings of these callbacks. Kotlin binds overrides by position, not by parameter name, so the rename alone does not change behaviour. The one use site inside onPageSelected has to follow the new name. The same cleanup is being applied to similar listeners in other fragments and adapters, so the naming stays consistent. Nothing functional needs a test: selecting a tab should still enlarge only that tab to 18f, and tapping back should still finish the activity.